In ParamUpdateThread, the loop that gathers each player's score, negated score, ranked total and hand value uses the opaque names i and j. Readers cannot easily tell what the loop bound and index stand for. They should read as the player count and a seat index, with behaviour left unchanged.

Right now the thread stores owner.getPlayerCount() in i and loops j from 0 while j < i. For each j it fills scores, negatedScores, totals (via GameState.rankValue on the player's total cast to int) and handValues (via owner.evaluateHand on the player's hand). The index is plainly a player position, so I'll rename i to playerCount and j to seat. That matches the wider cleanup going on in CardGame, where cryptic fields are getting descriptive names.

This is a pure rename. The arrays stay sized 4, the bound stays strictly less than the player count, and the call order is unchanged. The byte narrowing that follows, with its wrap for values outside -128..127, is not touched. The locals are confined to this method, so nothing else needs updating. Any test only needs to confirm that the computed parameters are identical before and after, for player counts up to 4.